The PDF password-removal screen refers to its layout, toolbar title, loading-dialog layout and two strings (the ".pdf" extension text and the app name) by bare integer literals such as 2131558487 and 2132018107. These numbers say nothing about what they point at, and they silently point at the wrong resource, or crash, once the resource table is regenerated after any resource is added or removed. I want every one of these references to name its resource symbolically, with the screen behaving exactly as it does today. The same cleanup is going on across the other tool screens.

Today onCreate inflates the activity layout through getLayoutInflater().inflate with a raw integer. It then sets the toolbar title from another literal and hands a third literal to the y2.f_2 dialog builder for the loading dialog. The unique-name helper loops, incrementing i until asList no longer contains a File built by replacing one string resource in str with i followed by that same string. It then returns the name built with that replacement. isPasswordProtected turns a different string resource into bytes and passes them to the PdfReader constructor. All of these are hard-coded IDs. The view lookups in the same method already use R.id.close_button, so R is already reachable here. Unlike MergePdfTask or the watermark activities, this file probably needs no new import, though I still need to confirm that it compiles.

The fix is to swap each literal for its R constant: R.layout.activity_remove_password, R.string.remove_password, R.layout.dialog_remove_password, R.string.pdf_extension and R.string.app_name. I could keep the numbers and add comments, or centralise them as constants. Both approaches still break when IDs shift, and only R references are kept correct by the build. The real risk is mapping a number to the wrong name, so I need to check each name against the current resource table. The string used in the name loop must be the extension text, or the replace calls will stop matching and every name will come back unchanged.

The loop and the return value must keep using the same resource, so the returned name is still the free one the loop found. The return still uses getResources().getString, while the loop uses getString. Both resolve the same ID, so I leave that as it is. isPasswordProtected must still read the same string resource as before.

A test should check that the screen opens with the right layout and title, and that the loading dialog shows. It should also confirm that, in a folder which already holds x.pdf, the helper returns x1.pdf.